The presenter classes expose room state through Java-style getter calls such as getRoom(), getRoomView(), getRoomController() and isOnSeat(). From Kotlin this reads awkwardly and is inconsistent with the rest of the presenter's properties. The room-load callback should read this state as Kotlin properties, and its stop-live, finish and error behaviour must stay exactly as it is.

Today RoomLoadCallback.onSuccess checks presenter.isOnSeat() and whether presenter.getRoom()?.mode is 0 or 1. If so, it stops live and leaves through getRoomController(), loads the stop-live mission, shows the stop-matchmaker view, and finishes the activity with the negation of isOnSeat() read again after leaving. Otherwise, and in onError, it calls liveFinished on getRoomView(). BaseVideoPresenter is turning room and isOnSeat into computed properties, and roomView and roomController are probably plain vars already, so the Kotlin getter syntax goes away. This callback has to move to presenter.room, presenter.roomView, presenter.roomController and presenter.isOnSeat. Other callbacks, such as FinishOnErrorCallback, the IM join callback and the dialog listeners, get the same treatment.

The main edge case is the second read of isOnSeat after stopLiveAndLeave. As a get() property it is still recomputed on every access, so the finish flag still reflects the state after leaving, exactly as the existing comment says. A null room or controller still falls through to liveFinished, because the mode check or isOnSeat gives false. A test should pin down both branches, the post-leave re-read, and the onError path.